A single NewAllWayHelper instance cannot be reused to parse more than one location frame. The second `$A:` frame is read from the wrong position, so fields such as system time and event code come out wrong. On machines whose default locale uses a comma as the decimal separator, analog values also fail to parse.

Both should work regardless of call history or locale. The sample frames in the helper's demo main should use the same angle-bracket delimiters that real frames and the tests use. Callers reuse helpers, so these bugs silently corrupt data.

The status-field parser first turns the hex mask into the `_mft` byte array. It then walks `_mft`, consuming values and advancing `p_index` as each field is taken. `p_index` is declared outside this method, probably as an instance field, and nothing sets it back before the walk starts. The first frame on a fresh helper parses correctly. The next frame starts wherever the previous one stopped, so it reads sysTime, event code and the rest from shifted slots.

The fix is to reset `p_index` to 0 right before the loop. I could make it a local and thread it through the helpers, but other methods probably read it as shared state. A reset at the start of each parse is the smallest change that makes every call independent of the ones before it.

`analogCalculation` has a separate bug. It formats with `new DecimalFormat("#.###")`, which takes the default locale, and then hands the string to `Double.parseDouble`. Under a locale that writes "1,5", that parse throws. I am building the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I am keeping the format-then-parse approach, which avoids changing how values are rounded.

The demo main still passes frames wrapped in `{...}`. Real traffic and the test suite use `<...>`, so I am switching the samples to angle brackets so the demo exercises the actual format.

Around this, `SystemStatusInfo.getGsmBER` now returns `Integer`, so an empty GSM field can be reported as null. Admin-card indices are now parsed as decimal, and the matching test frame changes from `0A` to `10`.

The new test should use one helper for two location frames. The first uses mask E8. The second uses mask F8 with an empty GSM field. For the second frame, the test should assert that sysTime is 0x5020D307, that the event code is ILLEGAL_REMOVE, and that gsmBER is null. Those assertions fail if `p_index` leaks from the first call. A locale-specific test of `analogCalculation` would also be worth adding.